The audio notification widget's button handlers call `.a(...)` on `LocalBroadcastManager`. That name is unclear, and it matches no method the broadcast manager is expected to expose. Each action (play state, volume down/up, start app, close notification) should plainly send its local broadcast so the code builds and reads correctly.

In the widget's switch over `what`, each of the cases 0 through 4 gets the `LocalBroadcastManager` instance for `OTTSDK.getApplicationContext()` and calls `.a(new Intent(...))` with one of the action strings: "update_play_state", "update_play_state_volume_down", "update_play_state_volume_up", "start_app", "close_notification". The intent is clearly to post a local broadcast, so `sendBroadcast` is the right call. It keeps the same intent strings and the same local-only delivery. A global `Context.sendBroadcast` would be wrong because the receivers register through `LocalBroadcastManager`.

The service has the same pattern. Its onDestroy sends the stop broadcast via `.a(...)`, and the `NotificationCompat` builder chain uses single-letter setters and `a()` for build. Those need the matching real names too: `setContent`, `setContentIntent`, `setWhen`, `setPriority`, `setOngoing`, `setVisibility`, `setDefaults`, `setSmallIcon`, `build`. The arguments stay as they are. Other call sites probably need a search as well. A test should check that each `what` value delivers its exact action string to a registered local receiver.